The ad adapter and the shared adapter types it builds on use short, meaningless names for their classes, fields and methods. Reading the adapter you cannot tell which method loads a banner and which loads an interstitial, which field holds the error handler, which map holds loaded ads, or what the main-thread helper does. That makes the code hard to review and easy to misuse, and tests written against it are just as hard to read. Every type and member involved should carry a name that says what it does. Loading, signal collection, showing and error reporting must behave exactly as they do today.

Right now AdAdapter extends a base called j_2, and its constructor takes a d_2 error handler and assigns a ScarAdWrapper over the AdLoader into an inherited field named a. Two overridden methods, b and d, build a BannerLoader and an InterstitialLoader and pass them the inherited field d. They then post the load through k_2.a. When the loader reports success, they put it into the inherited map b, keyed by request.getKey(). The request type is AdRequest2, and the listeners are g_2 and h_2. Nothing here is broken, but every name hides its role. The collection of loaded ads and the handler field both share single letters with the load methods, so it is easy to confuse them.

I want the meaning in the names themselves. A comment mapping old names to meanings would not fix the confusion at the call sites. Adding descriptive wrappers that delegate to the short names would leave two names for everything. So I'm renaming the types and members directly. The base becomes ScarAdapterBase, with signalCollector, adsErrorHandler, loadedAds and currentAd. The handler type becomes AdsErrorHandler, the listeners become BannerAdListener and InterstitialAdListener, the request type becomes ScarAdMetadata, and the posting helper becomes MainThread.run. The load methods become loadBannerAd and loadInterstitialAd. In the base, collectSignals and show replace the short entry points, with comments noting that signalCollector must be assigned by the subclass. The comments also record that the loaded-ads map is a ConcurrentHashMap, so null keys or values would throw.

This has to move in step across several places. BannerLoader and InterstitialLoader take the renamed constructor parameter types. Their error reports switch to descriptively named factories on GMAAdsError: queryNotFoundError, internalLoadError and adNotLoadedError. The error code enum gets a readable name too. The adapter test updates its listeners, request construction and method calls. Other callers of the old names probably exist and still need a look, since any one left behind will not compile.

The behaviour must not change, so the test should pin it down against the new names. Collecting signals yields one entry per key and reports failure for a context that is not this app. Loading an interstitial whose query is missing reports QUERY_NOT_FOUND_ERROR through the handler. Successful loads land in loadedAds and can be shown. Showing an unknown placement reports a no-ad error and shows nothing.